The scan-code screen's top bar tints its back button and title white by casting a Long hex literal to Int, with a comment explaining the cast. It should use the platform's named white colour, so the intent is obvious and the comment is no longer needed. Behaviour stays the same.

In onCreate, ScanCodeActivity finds the QMUITopBar and adds a left back image button wired to FinishClickListener. It then sets the button's imageTintList and the title "扫描二维码" text colour to opaque white. It writes that white as 0xffffffff.toInt(). The literal exceeds Int range, so Kotlin types it as a Long, and the conversion is needed. The two-line comment exists only to explain that.

I plan to swap both uses for android.graphics.Color.WHITE, which is the same ARGB value as an Int, and import Color. The comment then goes away. I prefer this to declaring a local constant or a colour resource: it is the smallest change, and the named constant reads clearly at both call sites. Nothing else changes. Rendering should stay identical, so a quick visual check of the back arrow and title colour is enough; no unit test is worth writing for this.